The promotion module still uses the old spacing names: PromoSpacing.LocalPromoSpacing, and the alias tokens AtlasTheme.spacing.large27DpAlias and halfAlias. Move every call site onto the current names so the module follows one naming convention and the alias duplicates can eventually be removed.

EmptyScreen wraps its content in a CompositionLocalProvider that supplies a default PromoSpacing() through PromoSpacing.LocalPromoSpacing. It pads the outer Box with AtlasTheme.spacing.large27DpAlias and sizes a Spacer with AtlasTheme.spacing.halfAlias. The composition-local name is being changed to lower camel case, localPromoSpacing. The spacing tokens have non-alias equivalents, large27Dp and half, which I take to hold the same values, though that still needs a check against the theme. I am renaming at each call site rather than keeping forwarding aliases, so the codebase ends up with one spelling per token.

The same rename has to reach every provider: LoyaltyCard's static import, the CampaignCode variants, AnnouncementCard, the merchant items, and both PromoListScreenContent functions. The skeletons use large27DpAlias too. I will update the comments that mention the local as well. Behaviour should not change. A screenshot or layout test of EmptyScreen should show identical padding and spacer height.